When a photo is picked, loadScaledBitmap decodes the whole image file at full resolution before shrinking it. Large camera photos can exhaust memory or cause slowdowns. The image should be read at a reduced size that is still large enough for the later scaling step.

Today loadScaledBitmap calls BitmapFactory.decodeFile on the absolute path with no options. That builds a full-resolution bitmap, and only then is the longer side scaled down to a target length in the code that follows. For a large photo, that intermediate bitmap is the expensive part. The later scaling already throws most of those pixels away, so I want the decoder to skip them up front.

I'll do a bounds-only decode first, with inJustDecodeBounds set, to read outWidth and outHeight. Then I double sampleSize for as long as the longer side divided by twice the current sampleSize stays at 500 or more. After that I decode again with inSampleSize set. Powers of two are what the decoder honours reliably, so I avoid computing an arbitrary ratio. I still need to check that 500 is not below the target length of the existing scaling step; otherwise the result gets upscaled. Small images keep sampleSize 1. A test should check that a large image comes back with its longer side at least 500 and still scales correctly.